When a user edits an order's header, for example typing a customer reference or picking payment terms, and then rotates the device, the edits are lost. The form comes back showing the original order. Applying after a rotation also does not send the order back to the lines screen. We want header edits to survive the device turning and still be saved when the user applies. This matters because warehouse and sales staff often turn their devices while filling orders. We also want a test that rotates the header screen mid-edit and checks that the server receives both edits.

Right now SaleOrderInfoActivity replaces the content with a new SaleOrderInfoFragment built from the intent's order every time onCreate runs, including after recreation. So the form falls back to the unedited record. The fragment builds its presenter only from the arguments, and the edited SaleOrder lives only in the presenter. The listener that sets RESULT_ORDER_UPDATED is a plain field set by newInstance, so a fragment the framework restores has a null listener. Per the comment in onOptionsItemSelected, apply then just finishes without a result.

I'll let the fragment manager restore the fragment instead of replacing it. The activity only adds the fragment when savedInstanceState is null. Otherwise it finds the fragment by SaleOrderInfoFragment.TAG and hands it the listener again through a new setter. The fragment saves presenter.getSaleOrder() in onSaveInstanceState and prefers it over the arguments when it is recreated. Moving the listener into the arguments isn't possible, because it is a lambda that holds the activity. Keeping the field and re-attaching it in onCreate keeps the existing newInstance path unchanged. Probably SaleOrder must be Serializable for this, and I need to confirm that. The restored fragment should always exist under the tag when there is saved state, but that is worth keeping in mind.

The test in OrdersJobTest opens the header from the lines screen through an ActivityController. It sets the customer reference, picks "30 Days", then calls recreate(). It checks that both edits are still shown, applies, and feeds the result back into the lines activity. Then it waits for the server record to have client_order_ref "PO-7781" and checks that payment_term_id is 2. That covers both the restored state and the re-attached listener.